The active-page activity still builds against the search base frame's old host API: it implements the old host interface, passes the old view-listener type to its PageManager, and returns the old core type from getCore(). The framework now has a different widget-context API, and this activity has to move to it, as the result-page activity does, so that it compiles and keeps working.

Right now RedmartSearchActivePageActivity implements CoreHost, creates its PageManager with an anonymous ViewListener, and overrides getCore() to return a SearchCore, namely Logger.searchCore. In the framework, WidgetContext now stands where CoreHost stood. It declares getActivity() and getCore(), and getCore() returns a CoreContext. The widget base class takes a WidgetContext parent and a PageViewListener. So the activity has to implement WidgetContext, use PageViewListener, and return CoreContext from getCore(). The result-page activity gets the same swap, and I'll match it. That means only imports and types change here, not behaviour. I won't write an adapter that wraps the old interfaces, because both activities are plain hosts and a shim would only hide the migration.

The listener's onRemoveView keeps clearing every child of the container, as the comment says. Returning Logger.searchCore as a CoreContext only compiles if that field's declared type is now CoreContext or a subtype of it, so I still need to check that. I also need to check that PageManager's constructor accepts (Activity, WidgetContext, SearchParams, ViewGroup, PageViewListener) and that the activity's getActivity() meets WidgetContext. The main test is that the project compiles. After that, opening the active page should still show its content and swap views the same way it did before.